On the My Collections screen, a user can switch to manage mode, tick a collection, leave manage mode and pull to refresh. Both collections then come back unticked. If the user re-enters manage mode, ticks only the other collection and taps delete, the earlier pick seems to be deleted along with it, even though the screen showed it as unticked. Delete must remove only the rows the user can see ticked at that moment. Otherwise people lose saved items they never chose to remove, and they cannot get them back.

The collection screen, MaiHaoMeHxMyCollectionActivity, shows its rows through MaiHaoMeHxMyCollectionAdapter. The right title button switches manage mode, tapping a row ticks it, and tvCell deletes. A refresh through mySmartRefreshLayout reloads the list, and the reloaded rows are fresh bean objects, so they all look unticked. The delete path probably does not read the ticks from the rows that are on screen. It probably reads some selection that was built earlier, either a set of goods ids or positions kept beside the adapter, and nothing clears that selection on refresh or when manage mode ends. After a reload the old pick is hidden but still counted. I still need to confirm this by looking at how the activity gathers ids before it calls the delete.

I can see two fixes. The first is to reset the kept selection on every refresh and on leaving manage mode. The second is to build the ids to delete from the adapter's current data and its ticked flags at the moment of the tap. I prefer the second, because it cannot drift from what is displayed, whatever path replaces the data: refresh, load-more, or a later reload after a delete. If a separate set is still needed for counting or for the select-all state, it should be cleared wherever the data is replaced.

There are edge cases to check. The adapter data can hold nulls, which is why the test filters them out. Ticking and unticking the same row must leave nothing selected. Deleting with nothing ticked should do nothing.

The test should act the way a user does. It seeds two collects rows for the logged-in user, ticks row 0, leaves manage mode and triggers a refresh. The app sets no refresh header, so a pull cannot be simulated. The test therefore reads SmartRefreshLayout's mRefreshListener field by reflection and calls onRefresh on it directly. It then waits until the first shown row is a different object from the ticked one, ticks row 1 and deletes. Finally it asserts that only the goods id of the first row is left for this user on the server.